The account callbacks in the profile and account screens refer to Kotlin's standard library through short, unclear names like c1.t.c.Intrinsics, a(...) and Unit.a. Nobody can read them or map them to Kotlin's real API. They should use the real Kotlin runtime names so they stay readable and maintainable.

AccountInfoRequest is a two-argument callback. It takes an AccountData and a Function1 callback and null-checks both as "info" and "callback". It then asks $source's repository to load the image and passes the callback to InfoResponseConsumer. It reaches Kotlin only through names like c1.t.b.Function2, c1.t.c.Lambda and Intrinsics.d, its entry point is called a, and it returns Unit.a. Those names are unclear. Callers that go through Kotlin's real Function2 would expect invoke, not a, so I want the genuine kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types. That means Intrinsics.checkNotNullParameter, invoke, and Unit.INSTANCE.

I am renaming, not reworking. The argument casts, the null checks with their exact parameter-name strings, and the loadImage(...).b(...) chain all stay as they are. The sibling selection and image handlers move to the same names at the same time: c1.t.c.j becomes Lambda, c1.t.b.l and c1.t.b.p become Function1 and Function2, c1.t.c.i.d becomes checkNotNullParameter, and c1.m.a becomes Unit.INSTANCE. Anything still on the old names needs a look. A test should call invoke with an account and a callback and confirm it returns Unit.INSTANCE. It should also confirm a null argument fails the check and names "info" or "callback".